The generated ButterKnife binding for the search screen, like several other `_ViewBinding` classes, assigns its view fields through a helper with the unclear name `Utils.b`. That name does not say what it does, and it probably does not match the helper the ButterKnife runtime provides, so the binding may not build or read correctly. Each required view (cancel text, search box, remove row, tip and empty layouts, both recycler views) should bind through the library's standard required-view lookup.

Right now `SearchActivity_ViewBinding` fills `mTvCancel`, `mEtSearch`, `mLlRemove`, `mLlSearchTip`, `mLlEmpty`, `mRecyCache` and `mRecySearch` through `Utils.b(source, id, description, Class)`. The arguments follow the usual ButterKnife pattern: the root view, the resource id, a description like "field 'mTvCancel'", and the expected widget class. Only the method name is odd. ButterKnife's internal `Utils` has `findRequiredViewAsType` with exactly that argument list, so I will rename the call and leave every id, description string and class as it is. I don't want to write my own `findViewById` plus cast here. That would lose the library's behaviour, where a missing view or the wrong view type throws an error that names the field from the description string. Writing that check myself would also make this class unlike every other binding.

The same problem affects other bindings. Some use `Utils.b`, and some use a class `d` imported from `butterknife.internal`. For the `d` cases the import has to change to `butterknife.internal.Utils` as well as the calls. This class already calls `Utils`, so its import is probably fine, but I should check it. I also need to search the project for any leftover `.b(` calls on these helpers so the fix is complete.

A test should bind `SearchActivity` against its real layout and check that all seven fields are set and have the right types. It should also confirm that a missing id fails with a message naming the field.